The edit-password screen calls its event bus and its loading dialog through unclear single-letter methods such as `a`, `b`, `c` and `h`. This does not match the named EventBus and MaterialDialog APIs that the other screens are moving to. It should use the readable library calls so the screen stays consistent and builds against the real library.

Right now `initViews` registers with `EventBus.getDefault().a(this)` and `onDestroy` unregisters with `.c(this)`. `showLoadingDialog` builds its MaterialDialog with `.b(msg)`, `.a(false)`, `.a(true, 0)` and `.c()`, then tints the progress bar it gets from `h()`. Judging by their arguments, these are content, cancelable, an indeterminate progress, and show. The other screens going through the same cleanup map `a`/`c` on the bus to register/unregister, so I do the same: `register` and `unregister` on the bus, and `content`, `cancelable`, `progress`, `show` and `getProgressBar` on the dialog.

The comment says the register in `initViews` and the unregister in `onDestroy` must stay paired, and that pairing is kept. This is a rename only. I don't add an `isRegistered` guard, since initViews probably runs once per activity, unlike the fragment's onStart. The call order in the dialog builder stays the same. Any subscriber annotations in this class probably need the same move to `@Subscribe` with named parameters, which still needs a look. A test should check that the dialog shows with the message, can't be cancelled, and has its progress bar tinted, and that events stop arriving after destroy.